StudentAllotmentActivity no longer builds. Its view callbacks and the model accessors it calls use names that the route-edit view contract and ClassDivision no longer declare. Across the app, progress and result callbacks have been settled on shared names, such as showLoading and hideLoading for the spinner. The division getter is now getDivId. The allotment screen still uses the old names, so its @Override annotations fail and the class-division lookup does not compile. The screen needs to implement the current contract and use the current accessor. Its behaviour must stay exactly as it is.

Right now the activity overrides showRouteOverview, showClasses, onStudentAllotted, onStudentDeallocated, showProgress and hideProgress. When the user confirms a division, it passes selectedDivision.getDivisionId() to allotmentPresenter.onRouteEdited. The view interface it implements, and ClassDivision, probably now declare different names. Other screens are already being moved to the same vocabulary: showLoading and hideLoading in place of the progress pair, and getDivId and getDivName on ClassDivision. This screen is one of the stragglers, which is why it breaks.

The fix is a pure rename. The new names are showTripRoute, showClassDivisions, showStudentDetails, showDetailMessage, showLoading and hideLoading, and the division call becomes getDivId(). The method bodies stay untouched. That includes the ordering rule in showClassDivisions: divisionsByClass is stored before the spinner adapter is set, because the selection callback reads that map. The Javadoc on divisionsByClass names the method that fills it, so it has to name showClassDivisions too, or the comment will mislead. One alternative is to drop @Override or keep old-named wrappers. I won't do that. It would hide the fact that the presenter now calls the new names, and the old bodies would silently stop being invoked.

Edge cases are inherited, not new. showStudentDetails and showDetailMessage both read studentSpinner.getSelectedItem() without a null check, and onRouteEdited is still guarded by selectedDivision and user being non-null. The renames don't touch any of this.

Other things still need a look. I need to confirm the interface's exact signatures match these parameter lists, including RouteOverview, the List<String> plus Map pair, List<StudentDetail> and String. I also need to check that the presenter calls the new names and that nothing else still calls getDivisionId. A test should pin a few things down. Calling showClassDivisions should populate divisionsByClass before a class selection is handled. A division choice should forward the tracker institution id, class id and getDivId to onRouteEdited. showLoading and hideLoading should toggle the progress bar between VISIBLE and GONE.